Every screen test class (start and language, livestream, archives, downloads, player/menu/network, social and about) repeats the same setup and teardown. Each declares its own Robolectric runner, controller and activity fields, starts the app before each case and pauses, stops and destroys it afterwards. Any change to how the app is started or stopped must be made in six places. Start and stop should be defined once and shared, and each test class should keep only its own setup, such as choosing English.

LivestreamTest's @Before does three things. It picks an offset so that local time is about 10:30 and calls useOffset, then runs App.start(), keeps controller.get() as activity, and chooses language 0. Its @After destroys the controller and restores machineZone. The other test classes share the same controller and activity lines, so I am moving them into one abstract Robolectric base class. Its @Before starts the app and its @After tears it down. A JUnit rule would also work, but subclasses read `activity` directly everywhere, so a protected field on a superclass keeps those references unchanged. The subclass methods need names that differ from the base's. If a subclass method had the base method's name, it would override it and the app would never start. So LivestreamTest's method becomes chooseLanguage, and stop only restores the time zone.

JUnit 4 runs superclass @Before methods first and superclass @After methods last. That changes one thing here: App.start() now runs before useOffset instead of after it. I think the schedule is probably computed when the livestream screen opens after the language is chosen, so the zone is still set in time, but I need to confirm the activity doesn't read the zone when it is created. Teardown now restores the zone before destroying the controller, which should be harmless. The existing livestream tests for the local-time schedule and the current slot should pin this down.